In MenuActivity, two click handlers open another screen as a side effect. One opens VnuhdfciknejyngymafnxActivity alongside its rotation animation, and the other opens DbnpuduggfvydqxhmitbhiActivity alongside its file and scheduling work. Users are pulled off the menu when they only expect the visual or background effect. Each click should leave the user on the menu while the other work still runs.

Each handler builds an Intent named intent2, sets its class name against getPackageName(), and immediately calls startActivity(intent2). In the first handler this happens after closing qhelper2 and before rotating view3 to an absolute 126 degrees over 890 ms. The existing comment there notes that launching the same class again pushes another instance unless launch mode or flags stop it, so repeated clicks can stack screens. In the second handler the launch sits between creating one File object and creating another just before the FileReader/scheduled-executor work. The real problem is the startActivity calls themselves. Adding flags such as single-top would only reduce the stacking. The user would still be taken away from the menu.

I'll remove both startActivity calls. I'll also drop the stacking comment, since it describes a launch that no longer happens. I'll leave the intent construction alone, because the rest of each handler may still reference intent2 and that needs checking. The rotation, file reads and executor scheduling stay as they are. A test should click each view and check that no new activity is started and MenuActivity stays in the foreground. For the first view it should also check that view3 ends at rotation 126.